The coupon detail screen gets its shared coupon ViewModel through in-project wrapper classes with unclear names that copy what AndroidX lifecycle and Kotlin reflection already offer. The other fragments (the coupon list, addresses, contact form) are moving to the standard library types, and this screen should do the same so that all of them obtain activity-scoped ViewModels the same way. The detail and list screens must still share one ViewModelHolder in the activity. The detail screen must also keep observing the holder's coupon data under the field's new name, state.

Right now DetailCouponFragment builds its ViewModel from the activity's store and default factory. It gets creation extras from DescriptorUtils.getCreationExtras, which takes the activity, store and factory, and a KClassRef from Reflection2.factory.getKotlinClass. It then calls getViewModel with the class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. These wrapper types stand in for things AndroidX and the Kotlin stdlib already have. CouponsFragment, AddressesFragment and ContactFormSendFragment are switching to the real types, so this fragment has to switch too, or it will be the one place still on the wrappers.

I'll use androidx.lifecycle's ViewModelStore, ViewModelProvider and ViewModelProvider.Factory, and CreationExtras from ViewModelProviderGetKt.defaultCreationExtras(activity). That call takes only the owner, not the store and factory. For the class I'll use Reflection.getOrCreateKotlinClass to get a KClass. I could switch to a plain Java class and skip KClass, but I still need getQualifiedName for the key, and I want the code to match CouponsFragment line for line. ViewModelProvider.get(key, Class) takes the key first and a Java class, so I convert with JvmClassMappingKt.getJavaClass. The argument order is the reverse of the old getViewModel, so I have to be careful there.

The key has to stay exactly the same, prefix and qualified name, and the provider has to stay on the activity's store. Otherwise this screen and CouponsFragment would stop sharing one ViewModelHolder. The null check on qualifiedName stays and still returns no view. ViewModelHolder's observable field is to be renamed from liveData to state. The rename itself probably lives in ViewModelHolder and needs a look there, and I'll update this observe call to use state. It still uses getViewLifecycleOwner() and FragmentObserver(4, this), so updates still stop when the view is destroyed and a held value is still delivered when the view starts. Any other callers of liveData, and whether the wrapper classes can be deleted once nothing imports them, still need checking.

A test should check three things. Opening the coupon list and then the detail screen in the same activity gives both the same ViewModelHolder instance. A value already posted to state is delivered to the detail screen's observer once its view starts. Nothing is delivered after the view is destroyed.